The grid cell sizing in ServiceGridViewHolder depends on the utility classes `com.blankj.utilcode.util.au` and `com.blankj.utilcode.util.s`. These names are unclear, and readers cannot tell that one gives the screen width and the other converts 30 to pixels. The code should use readable utility names so the sizing logic is understandable and matches the other home-page holders.

Right now the holder reads the old layout width into `h`, then computes HORIZONTAL_SIZE as `au.a() - 10 - s.a(30.0F)` and divides it by SPAN_COUNT to get GRID_COULUM_W_AN_H. The comment even has to describe `au.a()` and `s.a(30)` by their opaque names. Judging by how the same expression is used elsewhere, `au.a()` is the screen width in pixels and `s.a(float)` is a dp-to-px conversion. So I'll import ScreenUtils and SizeUtils and call `getScreenWidth()` and `dp2px(30.0F)`. I'll also rewrite the comment to match. The arithmetic, the hard-coded 10, and the span division stay exactly as they are.

The same pattern shows up in TwoSmallPicServiceProvider, GoodsSmallPicProvider, QrCodeEngine, DivideImageHolder and the horizontal holders. Those use `ax.a` or `s.a` for the dp conversion, so every one of them moves to the same named calls in the same pass. Otherwise stray short-name imports would be left behind. There's little to test beyond compiling. A useful check is that on a known screen width, the cell size before and after is the same, for example (1080 − 10 − 90) / 2 = 490.